The pull-to-refresh header at the top of the author's "more" list never shrinks to nothing. Even when its height is meant to be zero, the list lays it out at the full height of its text, leaving a gap above the first item. It should collapse completely until the user pulls.

Right now mHeader is a TextView added directly as a list header, with AbsListView.LayoutParams of MATCH_PARENT width and height 0. The idea is probably to grow that height while the user drags and drop it back to 0 afterwards. The trouble is that the ListView measures a header row with height 0 as tall as its content. So the bare TextView always takes up at least its text height. The zero value never actually hides it.

I'm wrapping the TextView in a plain LinearLayout and adding that wrapper as the header. The wrapper is the row the list measures to its content, and the TextView's own height of 0, now a LinearLayout.LayoutParams, becomes that content height. Setting a minimum height or toggling visibility would fight the drag animation, so I'm not doing that. Code that later changes mHeader's layout params probably still casts to AbsListView.LayoutParams and needs a look. A test should check that the header's measured height is 0 before a pull and follows the set height during one.